A tooltip test for infused contract blades, in the client tooltip package, needs a realistic Akatsuki-infused carrier. The fixture that builds one already exists in the Akatsuki domain test, but it is package-private, so it cannot be reused from there. Make that fixture reusable across test packages so the tooltip test can rely on the same setup.

Today `AkatsukiDomainTest` is a package-private class. Its static `akatsuki(ServerPlayer owner, boolean recordOrigin)` helper is also package-private. The helper builds an Akatsuki blade holding the owner's spirit maid, places it in the owner's hand, and can record the capture's origin. The new tooltip test sits in a different package and wants exactly that carrier, so it can check the maid line, the mastery line and the route text on shift. Package visibility blocks that.

I could copy the setup into the tooltip test. That would duplicate the maid creation and the spirit tagging, and the copies would drift when the Akatsuki capture changes. Moving the helper into a shared fixture class is tidier but touches more code than needed. So I am making the class and the method public, with no change to their behaviour. The existing Akatsuki tests should behave the same. The tooltip test pins the result: the reused blade must produce the expected tooltip lines.